The screens that listen for the "tech.valritra" broadcast from MessageService currently accept that broadcast from any sender on the device. Delivery should be limited to senders holding an app-specific permission, so the game and chat screens act only on broadcasts meant for them.

In this activity the receiver is registered in two places: on resume, after binding MessageService, and again in the restart path, which unregisters, rebinds and re-registers. Both call the two-argument registerReceiver with a bare IntentFilter on "tech.valritra", so the framework hands over any matching broadcast regardless of who sent it. I am switching both calls to the four-argument form that takes a broadcastPermission, passing GeneralFunctions.INTENT_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as now. This is a small, uniform edit that fits the existing register and unregister pattern. Moving everything to a local broadcast mechanism would mean rewriting every sender and receiver.

The same change has to reach every registration site, including the other activities, the fragments and WhotFragment, which uses gF.INTENT_ACTION. The restart branches count too, or a re-registered receiver would fall back to accepting anyone. The permission probably also needs to be declared and requested in the manifest. MessageService's broadcasts need a look, because they must come from an app that holds the permission or they will stop arriving. A test should check that a broadcast from a sender without the permission is not delivered, and that the service's own broadcasts still reach this screen after both the resume path and the restart path.